In this build, "Перейти к оплате" only shows a toast saying payment is unavailable. It should open the payment screen and act on its answer when it comes back. Tests need a simple, shared way to take that answer back to the screen that asked for it. This lets both the game detail screen and the emulator be checked after a cancelled or a paid payment.

Right now `YooKassaLicenseFlow.startMobileSdkIfSupported` only shows a toast, so the tests check that nothing was started. Once it calls `startActivityForResult` with `MOBILE_SDK_REQUEST_CODE`, Robolectric will not run the started screen or send its result back. The tests must play the host's part. Both AppFlowTest and EmulatorTest need this, so I'll add one top-level helper next to the existing dialog and view helpers, and not copy the steps into each class.

The helper takes the caller's `nextStartedActivityForResult`. It asserts that the component is the payment activity and that `isMobileSdkRequest` accepts the request code. It builds that activity from the same intent and calls `create()`. Then it passes the payment screen's `resultCode` and `resultIntent` to `receiveResult` on the caller. It ends with `idle()`, because the caller's handling probably posts work, such as recreating the detail screen or finishing the emulator. The tests should pin down three things. A cancelled answer keeps the same detail screen alive. A paid answer rebuilds or closes the screen. Neither answer gives full access.